The self-order screen no longer builds against the current shared code. The attribute-merging helper, the pending-order manager and the base activity's loading handling have all moved or changed shape. Separately, product thumbnails on this screen are requested from the API base address instead of the image host, so they fail to load. The screen should compile again, keep its behaviour, and show product images.

Right now the activity calls `mergeAttributesByKey` through a `ProductAttributeGrouper` object and imports `PendingOrderManager` from a `pending` package. Neither matches where these pieces live now: merging is a top-level function in `app.checkout.discount`, and the pending-order logic sits in `app.order2.PendingOrderCheckoutHelper`. The table-order appender is getting the same fix. For the pending-order class I'll import it under the alias `PendingOrderManager`, as the appender does. That keeps every call site in this large activity untouched, so I don't have to rename each use. Probably `BaseActivity` now declares its own `dismissLoading`, and a `private fun` with that name no longer compiles. It has to become `override`.

That override has a cost. Any base-class code that calls `dismissLoading` will now run this version, which either closes the customer LoadingDialog when `customerLoaded` is true or hides the plain loading view. I still need to check that the base class calls it only when that choice is correct.

The image bug is that `ApiConfig.baseUrl()` points at the API, not at where images are served. The prefix should come from `ApiConfig.getImageHost()`. The null checks on `image` and `image.path` stay as they are.

Tests should pin down a few things. The product image URL must be the image host followed by the path. Tags must still merge by key. `tagsAmount` must still be read after the merge, so the merged attributes are counted.